Null checks on parameters across the pinyin and engine code go through an opaquely named helper, Z1.h_2.e, which says nothing about what it does. Readers must look it up every time. The code should call the standard, self-describing Kotlin runtime null check instead, with behaviour unchanged.

ReadingOverrides.lookup begins by passing its input string to Z1.h_2.e together with the parameter name "input", then lowercases the input with Locale.US and looks it up in readingsByInput. Many other classes use the same helper for parameter checks, and Z1.h_2.a for null-tolerant equality in equals methods. The name tells a reader nothing, so I am replacing these calls everywhere with Intrinsics.checkNotNullParameter and, where equality is used, Intrinsics.areEqual. Both come from kotlin.jvm.internal and are probably the same operations under their real names. In this file I add an import, as TapDigitRecord and PinyinFuzzyMatcher do, rather than fully qualifying the call.

The parameter-name strings such as "input" stay exactly as they are, so any exception message keeps naming the same parameter. I still need to confirm that the Kotlin stdlib Intrinsics class is on the compile classpath. A test should check that lookup(null) still throws, and that "U" and "u" return the same list.